Several binding classes in the homearoundme module refer to resource ids and layouts as `R$id` and `R$layout` instead of the normal nested resource classes. These names probably don't resolve, so the module may not build. They should refer to the standard generated resource classes so each binding finds its views.

Right now the data binding implementations import `com.calberio.homearoundme.R$id`. They fill `sViewsWithIds` with entries such as `R$id.description` or `R$id.divider`, each mapped to a fixed slot number. The free-floating view binding also inflates from `R$layout` and walks its `missingId` block through `R$id` constants. The `R$id` form is unclear. In source, the generated resource ids live in the nested class `id` inside `R`, so these references probably fail to compile against the module's `R`.

My plan is to import `com.calberio.homearoundme.R` and qualify every reference as `R.id.x` or `R.layout.x`. The slot numbers and the order of lookups stay exactly as they are. I'm not importing the nested `id` class directly. Its bare name would be confusing next to the local `int id` in the view binding's lookup block, and fully qualified `R.id` is what readers expect. I still need to search the rest of the module for any remaining `R$` references, including other layouts and resource kinds. A test should inflate each affected layout, bind it, and assert that the id-only views (description, barriers, divider, nbStation, line name and departures) are non-null.